In the server album screen, tapping the refresh button before any album has loaded fails, because nothing is selected yet. If the first album load failed, refresh should recover the screen by loading the albums again, not break.

Right now the click handler sends tv_refresh straight to loadPhotos(). The field comment says selectedAlbum stays null until the first album load succeeds, and that loadPhotos and the picker callback dereference it. So if the initial album fetch fails or has not finished, refresh hits a null selectedAlbum. A null album also means we have nothing to load photos from, so refreshing photos is the wrong action there anyway.

I'll branch on selectedAlbum. When it is null, call loadAlbums(). Otherwise call loadPhotos() as before. I'd rather do this than put a null guard inside loadPhotos, since a guard there would just do nothing and leave the user stuck. Reloading albums probably sets selectedAlbum once it succeeds, but I still need to confirm that. The picker callback can also dereference selectedAlbum, so ll_title / showAlbumPicker may need a similar check; I'll look at it separately. I'll update the field comment to match. A test should cover two cases: refresh with a null selectedAlbum triggers an album load and does not crash, and refresh with a selected album still loads photos.